On the add-salesperson registration screen, the 60-second resend countdown on the get-code button starts even when sending the SMS code fails, so users cannot retry. Users can also register without agreeing to the registration protocol. The result dialog is created as a system alert window, which needs a special permission and may fail to show. Registration should require agreement to the protocol, start the countdown only after a successful send, and show the dialog as an ordinary in-app window.

In the code-request callback, onResponse re-enables tvGetcode and then immediately builds and starts a TimeCountUtil for 60000 ms before it checks the decoded BASE64 response for "success". A failed request therefore still locks the button. I am moving the countdown inside the success branch so a failure leaves the button usable. The tv_regist click goes straight to submit() and never checks whether ivCheckXieyi is selected. I am adding a guard there that shows "未同意注册协议" and stops. Doing this at the click handler keeps submit() unchanged. The dialog at the end sets TYPE_SYSTEM_ALERT. I am switching it to TYPE_APPLICATION, because it is only ever shown from this activity.

With the guard in place, the existing staff test that clicks tv_regist right away would now hit the protocol toast instead of "请输入验证码". That test needs to click tv_yiyuedu first, which probably toggles the checkbox. Tests should pin down two things: the protocol toast when the box is unchecked, and no countdown after a failed code request.